The emoji panel fragment keeps its data-binding object in a public field called `binding6`. The name says nothing about what the field holds, and it reads as a leftover number. I want it renamed to something that says it is the emoji fragment's binding, so the code is easier to follow and maintain. Behaviour and layout must stay exactly the same.

In `initViews`, `EmojiFragment` casts `getBinding()` to `EmojiFragmentBinding` and stores it in the public field `binding6`. It then uses that field to set an eight-column `GridLayoutManager` on `emojiRecyclerView` and to attach the `EmojiAdapter`, which gets a footer inflated from `emoji_footer`. It also sets `crossVisible` from `ImageDefaultConstant.Companion.isNight()`, wires the listener to `onDeleteClick`, and calls `executePendingBindings`. The only problem is the name. The numeric suffix gives no hint of purpose, so I am renaming the field to `emojiBinding`, which matches the class and the binding type. A generic `binding` would be less specific, and a local variable would drop the field, which could break anything that reads it.

The field is public, so other classes may reference `binding6` directly. I still need to search the project for those uses before renaming, or the build breaks. Every use inside `initViews` changes in the same edit, and `onDeleteClick` probably needs a look too. No logic changes, so the test is that the project compiles and the emoji grid still shows eight per row with the footer and the delete action. The same cleanup applies to vague names like `i1` in the hot-match dialog.